In `localizedBucketName`, the bucket relative path gets normalized twice: once to pick a localized album name and again for the last-segment fallback. The two copies could drift apart and give inconsistent results. Normalize once and reuse it, with no change in behaviour.

Right now `localizedBucketName` trims whitespace and trailing slashes from `bucketRelativePath` inside the `when` subject, then lowercases it. Later, when there is no localized name and `rawName` is blank, it repeats the same trim and trailing-slash chain before taking `substringAfterLast('/')`. The duplication is harmless today, but if someone changes the normalization in one spot and not the other, the lookup and the fallback would read the path differently. I'll compute the trimmed, trailing-slash-stripped path once into a local `path` and use it in both places. I keep the lowercase only in the `when` subject, because the fallback should keep the folder's original casing.

This is a pure refactor. Null stays null, so the chain still ends at `?: rawName`. A path of only slashes still trims to empty and is rejected by `takeIf { it.isNotBlank() }`. A test should check that "DCIM/Camera/" falls back to "Camera" with its casing kept when `rawName` is blank, that "Movies/" still maps to the localized movies name, and that a null path returns `rawName`.